In the BASIC branch of MPDataSetCacheItem's cache cleanup, the local variable holding the TYPE_EXT_IMAGES resource group is named as if it held tiles. This misleads readers about which files get deleted. The name should reflect the group it actually holds, with behaviour unchanged.

In the BASIC case, the code fetches the TYPE_EXT_IMAGES group from urlResourceCollection and stores it in a variable called tileGroup. It then loops over that group's URLs and deletes the matching files under the TYPE_IMAGES folder. The comment above already explains this split: the file names come from the ext-images group, but the files live in the images folder. Calling the variable tileGroup contradicts that comment and suggests tile resources are being cleaned up, which they are not.

I am only renaming the local variable to extImagesGroup, in its declaration, in the null check and in the loop. The null guard, the path building with fileCacheDir, imgType.folderName and CacheFolder.toFileName, and the deletion through FileManager all stay the same. Nothing else uses this local, so no other code has to change. Because behaviour does not change, existing tests of the BASIC cleanup path should pass without edits.